In the history/footprint review test, after a load-more the test taps a product as soon as the list holds 35 items. The refresh footer may still be closing then, so the tap can be swallowed and the test flakes. The test should wait until the page actually accepts taps.

Right now the test calls autoLoadMore on the mine_refreshLayout SmartRefreshLayout and waits only until the recyclerview_likeaaa adapter reports 35 items. The adapter count changes when the data arrives, but the layout then runs its finishing animation. While it is in that state the page probably ignores or misroutes touches. So tapping "不粘炒锅 家用 少油烟" right after the count check is racy, and the wait for CommodityActivity can time out. Sleeping a fixed time would only hide the race.

I'll keep the layout in a local, trigger the load through it, and extend the existing waitUntil so it also requires that getState().isFinishing is false. That ties the wait to the real condition the tap depends on and keeps the same 10 limit. The item count check stays as it is. I'll add a short comment saying the page takes taps once the footer has closed. The test should go on to assert that the tap opens CommodityActivity with the g9 identifier, and it should do so reliably.